The two entry points in TransmissaoBO that start a transmission each carry their own copy of the check that refuses a new start while the previous one is still running, answering with retorno 51075. Keeping two copies means they can drift apart, and a fix to one could miss the other. I want the check defined once, with the behaviour of both starts left exactly as it is.

Today both start methods pick the thread to inspect in the same way: the thread of threadBD if threadBD is set, otherwise the thread of thread, otherwise null. Each then returns TransmissaoRetorno(51075L) when finishedRetorno is still null and that thread exists and is alive. The copies are character-for-character the same. The comment above each says the check follows the previous transmission, so the rule is meant to be shared. I'll move the expression into one private boolean method on the class and have both starts call it. Its Javadoc will say that it tracks the worker of the last start, the one killProcess stops, so whoever changes it later knows which thread it refers to.

I'm keeping the same precedence, threadBD before thread. I'm also keeping the same short-circuit order, so finishedRetorno is checked before the thread's liveness, and a null thread is never dereferenced. Nothing outside these two call sites needs to change. I'm not adding any synchronization, since the current code has none and this is only a refactor. A test should pin down three cases for both starts. First, an alive worker with no result yields 51075. Second, a finished worker, or one that has already published finishedRetorno, lets the start proceed. Third, when neither threadBD nor thread is set, the start proceeds.